The OLAP connection metric drifts whenever more than one session is active. Opening a connection in one session often fails to raise the count. Closing one can lower it far more than one step and erase connections that other sessions still hold. The count should move by exactly the number of data sources that the current session gains or loses, whatever other sessions are doing. Separately, a data access request for an OPEN data source fails with a null pointer error when no execute server can be resolved. It should stop cleanly instead.

In getClient, after createNamedOlapClient succeeds, the code reads the global count from DSLServiceMetricsManager. It then calls connectionOLAPOpened while this session's data source list is larger than that count. The dispose path does the opposite: it calls connectionOLAPClosed while the count is larger than the session's list. The metric is probably process-wide, so this compares one session's size against a total across all sessions. With other sessions open, the open path probably adds nothing. The close path pulls the global count down to this one session's remaining size, which drops other sessions' connections from the metric.

I will take the session's list size just before the create or clear call. Then I adjust the metric by the change from that snapshot, stepping my local counter alongside each opened or closed call until it matches the new list size. If createNamedOlapClient reuses an already named data source, the size does not change and the metric is left alone, which is correct. If the clear removes nothing, nothing is decremented. Rereading nCount inside the loops no longer drives anything. I leave those reads in place, since removing them is unrelated cleanup. The count is only consistent if the session list is not changed at the same time. I am not adding locking here, but that still needs a look.

In the OPEN data source branch, getOlapExecuteServer can return null, and the next call dereferences it. I will return early in that case. Whether done still needs a response so the caller does not wait forever needs a look at how getOlapExecuteServer handles failure.

Tests should open and close data sources in two sessions and check that the metric moves by exactly one per data source each time. They should also cover a null execute server without an exception.